Image loading is split across several entry points. Some screens, such as the home banners, go through ImageLoader.loadImage, while others use a different loader and other helper classes. Every screen should load images through the same image loader, with the same placeholder behaviour. That way caching and defaults stay consistent, and one code path is easier to maintain than several.

In HomeRecyclerAdapter the banner section checks how many banners there are. With exactly one banner it loads config.getImg() into mBanner1 and hides mBanner2. With two or more it loads the first two configs into mBanner1 and mBanner2. Every one of these calls is ImageLoader.loadImage with default_video_pic_small as the placeholder. Other adapters and activities call ImageLoader under a different package, or use load and display variants. The goal is that every caller goes through ImageLoader2.display, so that loading behaves the same everywhere.

Here that means changing the import to cn.com.beldenor.pro.image.ImageLoader2 and replacing the three loadImage calls with display. The arguments stay the same: context, URL, placeholder resource and target view. I keep the visibility handling and the banner-count branches exactly as they are. This is a straight swap, and I am not touching the banner logic. I still need to confirm that ImageLoader2.display accepts a Context and an int resource in that order, and that it treats a null or empty img the way loadImage did. Related files also move from GpsUtils and DensityUtils to CommonUtils and ScreenUtils, and rename initView to initViews, so those callers need to be updated together. A check should confirm that with one banner and with two, each ImageView gets the right URL and shows the placeholder until the image loads.